The chapter details screen names a local variable `titleFormat`, but it holds the finished, already-formatted title text, not a format pattern. That misleads anyone reading or changing the title logic. The name should describe what the value actually is, with no change to what the screen displays.

In `ChapterFragment`, the title shown in `chapterTitle` comes from one of two string resources. If `ApiClient.isChapter(media)` is true, it uses `chapter_details_title` with the chapter title and duration. Otherwise it uses `chapter_details_title_commentary_title` with the chapter title, edition title and duration. The result goes into `titleFormat`. By that point `getString` has already filled in the arguments, so the value is display text, and the name wrongly suggests a pattern still waiting for arguments.

I will rename the local to `title` and update the one `setText` call that uses it. The branching, the resources and the arguments all stay as they are, so nothing the user sees changes. A similar vague name, `arg` in `PaidChapterDialog.newInstance`, becomes `mediaInfo` alongside this. That dialog still stores the value under the "title" key, so its readers are unaffected. A pure rename needs no new test. The bar is that the code compiles and the existing tests still pass.